The auto-save check in onTrimMemory compares the trim level against a bare 20, and a comment has to explain that 20 means the UI-hidden level. The several screens that auto-save on leaving should instead say what they mean, using the framework's named level, so the condition reads clearly and stays correct.

Right now onTrimMemory in this PhotoSettingActivity checks level == 20 and relies on a comment to say that 20 is TRIM_MEMORY_UI_HIDDEN. When it matches, it reads edit_auto_save_check from the "fenralix_photo" preferences (default true) and auto-saves the edit. The magic number works, but it is opaque. An activity inherits the ComponentCallbacks2 constants, so I can write TRIM_MEMORY_UI_HIDDEN directly and need no import or literal. That is better than defining a local constant, which would only duplicate the framework value.

The behaviour doesn't change. The same level triggers the save, and the other trim levels are still ignored, since the comparison stays an exact equality and not a range. I'm reworking the comment so it no longer mentions 20. The same pattern appears in PhotoPackPhotoSettingActivity, DicaBookSelectImageActivity, StickerSelectImageActivity and another PhotoSettingActivity, so I'm updating those together for consistency. A test would send TRIM_MEMORY_UI_HIDDEN and check that the save happens only when the preference is on or unset.